The generated factory classes, PoiServiceProvider among them, are declared against an interface called fc.a_2. It is unclear what that interface is, and it is not the standard javax.inject.Provider. Every factory's implements clause, fields, constructor and static create method are tied to it. This makes the factories hard to read and awkward to wire. The factories should implement, accept and hold standard javax.inject.Provider instances, so they fit the usual injection contract. Behaviour and argument order must not change.

PoiServiceProvider builds a FilterRepository from four injected sources: AppSettings, FilterStorage, SelectedTourStore and SchedulerFacade. Right now the class implements fc.a_2 and holds each source as an fc.a_2 of the matching type. Both the constructor and the static create take the same four a_2 arguments, and create simply forwards them to the constructor. The field names do not match their types. repositoryProvider, for example, holds AppSettings, and the class comment already warns about this. It is unclear what a_2 is, and nothing else in the class depends on it beyond acting as a provider.

The fix is mechanical. I import javax.inject.Provider, then use it in the implements clause, on all four fields, and in both the constructor and create signatures. I am keeping the field names as they are. Renaming them would touch only this class, but the comment already explains the mismatch. The sibling factories in app.tour.files, such as ReaderPageFactory, StateFactory, ReaderSessionFactory and ManagerFactory, need the same treatment so the codebase does not end up half-migrated.

Because the public constructor and create signatures change, every caller must now pass Provider instances. The component or module code that wires these factories probably needs updating, and I still need to check whether any remaining code refers to fc.a_2. A test should build PoiServiceProvider through create using simple Provider stubs. It should then confirm that the resulting FilterRepository receives each dependency in the same positional order as before, whatever the field names suggest.